The page-indicator code in HomeActivity's ViewPager scroll listener is hard to read. It copies the position parameter into a redundant final local, `_position_SC`, and writes every half-opacity value as a cast of a double literal to float. I want this listener tidied so it reads like ordinary hand-written Java, with no change to behaviour. For each of the five positions, the dot for the current page must stay fully opaque and the other four must stay at half opacity. The aim is easier maintenance, and the other activities are being tidied in the same way.

Right now `onPageScrolled` copies `_position` into a final local `_position_SC` and then runs five separate `if` checks for values 0 through 4. Each branch sets the matching one of `Dots1`..`Dots5` to alpha 1 and the other four to `(float)(0.5d)`. Nothing refers to `_position_SC` from an inner class or lambda, so making it final gains nothing. The double-to-float cast is just a roundabout way of writing a float literal. None of this is a bug; it is noise that makes a simple mapping look complicated.

I'm keeping the change to the smallest step that cannot change behaviour. I'll compare against `_position` directly and write `0.5f` in place of the cast. `0.5d` cast to float is exactly `0.5f`, because one half is exactly representable, so the alpha values stay identical. The integer `1` arguments still widen to float 1.0, so I leave them alone.

The code invites a bigger rewrite: an array of the five dots and a loop that sets alpha 1 on the current index and 0.5 on the rest. I'm choosing not to do that here. It would change structure in the same step as the cleanup, and it would need bounds handling. Today a position outside 0–4 just matches no branch and leaves the dots as they are. A loop would have to reproduce that on purpose. Keeping the five explicit branches keeps that edge case exactly as it is.

I'm also leaving the listener hooked to `onPageScrolled` rather than `onPageSelected`. Moving it would change when the dots update during a drag. Nothing else needs to change alongside this; the neighbouring variable renames in NotificationActivity are separate readability work. A test, if added, should drive the listener with positions 0 to 4 and check that exactly the matching dot has alpha 1.0 and the other four have 0.5. It should also check that a position outside that range leaves the current alphas unchanged.